Implementations of the visibility listener callback on VisibilityTracker each use a different method name, such as onResult, onStateChanged, onEvent or subscribe. This makes them hard to read and to keep in line with the interface. The tracker should be able to call every listener through one common, descriptive callback.

DealResultListener implements VisibilityTracker.VisibilityListener through a method called onResult. Sibling listeners use onStateChanged, onStateChange, onEvent, onExposureChanged and subscribe for the same callback. My plan is to give the interface one name, onVisibilityChanged, and rename every implementation to it, so these overrides all have to change at the same time. Because each one carries @Override, any implementation I miss fails to compile instead of silently never being called. The anonymous listener inside CityHeadBlock and other implementations in files I still need to check come under the same rule.

In this class the handler it forwards to, DealExpandableView.onDealCellVisibility, also gets renamed to onDealVisibilityChanged so the naming stays consistent. That static method and any other callers of it need a look. The PatchProxy hash strings and the argument signature stay exactly as they are. Only names change, so the behaviour should not. A test should check that a visibility state reaching this listener still arrives at the deal view together with the correct cell view and position.